When a sound download breaks off partway, the copy step reports an error but leaves a half-written ringtone file on disk. That partial file later looks like a finished download. The streams may also never get closed. Failed downloads should leave no file behind.

Right now CopySoundTask.call opens the input stream from owner.openStream and a FileOutputStream on owner.getRingtoneFile, then copies in 4096-byte chunks. On an IOException it only calls callback.setError. Two things go wrong. Neither stream is closed when the copy fails, and the truncated output file stays at the ringtone path. Anything that checks whether that file exists would then treat the sound as already downloaded. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete the ringtone file before reporting the error. By the time the catch runs, the output stream has already closed, so the delete works on a released file. If the failure happens before the file is even created, delete just does nothing.

CopyFavouriteTask has the same copy logic keyed on getGameName, so it needs the identical fix. A test should serve a listing whose .mp3 request drops partway. It should then check that the download reports failure and that no ringtone file exists afterwards.